The bottom-navigation click handlers in the main page presenter use older, tab-style names that no longer match the nav-item naming the main activity wires up and the renamed navigation menu IDs. The handlers for home, my QR, account and scan ticket should follow that nav-item naming, so the presenter contract, its implementations and the activity line up and build together.

Right now `MainPagePresenter` overrides `onMyQrClicked`, `onHomeClicked`, `onMyAccountClicked` and `onScanTicketClicked`. Each one checks `canNavigate()` before calling into the view. The QR and home handlers also log an analytics event such as "menu_pressed_home". The activity's `setupBottomNavigation` already refers to `presenter::onNavItemHomeClicked`, `onNavItemAccountClicked`, `onNavItemScanTicketClicked` and `onNavItemMyQrClicked`, and the menu IDs are moving to `navigation_home`, `navigation_account` and similar. That leaves the presenter as the one place still using the old names. I'm renaming only the four overrides. Their bodies, including the `canNavigate()` guard and the event strings, stay as they are, so analytics history doesn't split.

Because these are `override`s, the interface that declares them has to be renamed in step. Every other implementer and caller needs the same update, and probably some test fakes too. Those still need a look. I'm not adding deprecated aliases, because keeping both names on the interface would force every implementer to carry both. The view calls each handler makes, such as home leading to `showError()`, look odd and deserve a separate look. A test should check that each renamed handler still respects `canNavigate()` and logs its event.